The start/end date sheet and the attempts sheet on the import-test timeline screen break after a rotation or a restore. Once the screen is recreated, the sheet can no longer set the time or the attempts on the host. There is a second bug in the date sheet. If the user picks a past time, the box unchecks and an error shows. But when the user ticks the box again and confirms, that refused past time is still sent. Both sheets should survive recreation, and a refused time should never reach the saved test.

Today DateRangeBottomSheet takes the callback, startText and endText as constructor parameters. The fragment manager can only recreate a fragment through a no-argument constructor, so a sheet that is open during rotation cannot be made again. Even if it were, it would have no callback and no texts. My fix is to give the class a no-argument primary constructor and keep the old three-argument signature as a secondary constructor, so existing callers do not change. That constructor stores the callback in a nullable field and puts the texts into the arguments Bundle. I turn startText and endText into getters that read the arguments. The callback becomes a getter that falls back to requireActivity() cast to FreeTestSheetCallback, so a recreated sheet answers its host. This assumes the hosting activity implements that interface, which I probably still need to check. FreeTestBottomSheet gets the same treatment. In the same pass it also locks the field when the text equals the localized unlimited label, not only the literal "unlimited".

The refused-time bug is in the time-setting code. It writes startMillis or endMillis before checking whether the time is in the past, and the comment says this is intentional. Re-ticking the box then confirms the stale value. I will compute the past check once and store the time only when it is not in the past, so the previous value is kept.

For tests, I want to pick midnight today for the start, re-tick the box, confirm, and assert that the saved epochStartTime is later than now. I also want to recreate the activity with each sheet open and check that confirming still updates the start time and the attempts text.